The auth component interface still declares its accessors with the old common-API and fingerprint-callback types. The rest of the module has moved to new type names, and the full component already overrides commonApi with the new facade type. This interface needs to match those types so that the dependency graph compiles consistently again.

Right now AuthComponent imports CommonApi and FingerprintCallback. Its commonApi() returns CommonApi and updatePendingAccounts() returns FingerprintCallback. FullAuthComponent extends this interface and is now declared to override commonApi() with a DidAuthFacade return type. ServicesModule now provides a DidAuthFacade, and the changed fingerprint imports elsewhere refer to FingerprintAuthenticationListener. The base interface is the one place still using the old names. That probably breaks the override relationship, or fails to resolve at all if the old types are gone.

The simplest fix is to update the two imports and the two return types in place, and to correct the Javadoc that names the returned listener. I am keeping the method names commonApi and updatePendingAccounts as they are, because FullAuthComponent overrides commonApi by that name. Renaming the methods would spread the change further without any gain. The other accessors, such as persistenceEncrypted and pushAuthentication, stay unchanged. A compile of the component hierarchy is the real check. A test should resolve commonApi() from a built component and confirm that it yields the facade that ServicesModule provides.